The search fragment, like its sibling fragments, still overrides lifecycle methods under unclear short names such as a, b, c_, d_, e_, f, q and r. It refers to a refresh interface and a stats helper by equally opaque names, and it reads base-class flags that no longer match the shared fragment base. It needs to use the real Android fragment lifecycle names, the readable refresh listener, the current stats agent and the base class's current visibility and prepared flags. Then it compiles against the updated base and SDK, and its page-view tracking and lazy loading work as intended.

Right now the search fragment implements com.aspsine.swipetoloadlayout.b_2 and imports com.xckj.stat.sdk.b.g. It overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle), c_(), d_(), e_(), f(), q() and r(), and its newInstance-style factory calls fragment.g(bundle). The bodies show what each one is. a with an inflater returns the view and binds ButterKnife. f unbinds ButterKnife. q triggers presenter.refresh(). g(bundle) is commented as setting arguments. What those names are meant to do is clear, but the names themselves are not. They no longer line up with the base class or the SDK the sibling fragments now use.

The sibling fragments show what the target looks like: onCreateView, onAttach, onActivityCreated, onRefresh, onVisible, onStart, onDestroyView, onResume, onPause, setArguments, OnRefreshListener and com.xckj.stat.sdk.agent.StatAgent. The base-class flags also change from visible, prepared and statStarted to isUserVisible and isPrepared. This fragment has to follow the same mapping, or it stops compiling once the base changes. Worse, if a base method is renamed while the old short name still exists somewhere, an override can quietly stop being called. I keep each body exactly as it is and change only the names. So onResume still calls presenter.refresh(), onDestroyView still unbinds ButterKnife, and onCreateView still delegates to the super implementation before binding.

For tracking, the old d_ called g.b(tag), and onInvisible called g.d() when statStarted was set. From the sibling fragments I read these as page start and page end. They become StatAgent.onPageStart(tag) in onVisible and StatAgent.onPageEnd() in onInvisible, matching AllSearchFragment. The guard in onInvisible moves from statStarted to isUserVisible, the same condition the other fragments use. I still need to check in BaseFragment whether isUserVisible is still true at the moment onInvisible runs. If the base clears it first, page end would never be reported. That needs confirming rather than assuming, because the same pattern is spread across several fragments.

lazyLoad keeps its shape. It runs init and loadData once, when the fragment is user-visible, prepared and not yet loaded, and then sets loaded to true. Only the flag names change, to isUserVisible and isPrepared. The view setup still sets isPrepared before calling lazyLoad, so the first load isn't skipped when the fragment becomes visible before its view exists. The loaded field is this fragment's own and stays.

I considered whether a shared adapter or an extra base hook would avoid touching every fragment. The sibling fragments already use direct overrides with standard names, though, and a parallel mechanism would only add a second convention. Renaming in place keeps this fragment consistent with the others. The other fragments in the set are changing the same way, and any remaining callers of the old short names will need a look too.

A test should check a few things. Presenter init and loadData run exactly once across repeated visibility toggles after the view is prepared. onResume calls presenter.refresh(). One page start and one page end with this fragment's tag are recorded across a show/hide cycle. The arguments bundle created by the factory carries category_tag.